CallbackInvoker, which replays one ComposableContent.render call with its captured arguments, is written against the Compose and Kotlin library types: Function2, Function0, Function1, Composer, RecomposeScopeImplKt and Unit. Sibling replay classes such as FunctionLambda, ScheduledRepeat and CompositionContent are moving to the project's own callback, composer and unit types. CallbackInvoker should follow, so it can be passed wherever those holders are expected and hand matching types to ComposableContent.render. Its replay behaviour must not change.

Right now CallbackInvoker implements Function2 and stores its callback as a Function1 and its render and enabledIf as Function0. Its invoke casts the first argument to Composer, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(position | 1), calls ComposableContent.render with the stored fields and that composer, and returns Unit.INSTANCE. The comment above that call already names vq2.j0 as the converter, so the code and its own comment disagree. The sibling holders are switching to x42 with an l(Object, Object) method, h42 and j42 for the stored callbacks, r52 for the composer, vq2.j0 for the flags and id7.a as the return value. Because of that, CallbackInvoker is probably now out of step with what ComposableContent.render and its callers expect.

I'll retype the class the same way: implement x42 and rename invoke to l, use j42 and h42 for the callback fields and constructor parameters, cast the composer to r52, compute the flags with vq2.j0(position | 1), and return id7.a. Wrapping or adapting the library types would only add a layer the siblings don't have. The Compose and Kotlin imports then go unused and can be removed.

The argument order, the forced low bit on position, the short flags passed last, and the untouched second argument should all stay exactly as they are. Every construction site and ComposableContent.render's signature still need a look so their types line up. One other file moves in the opposite direction, back to the library types, and that is worth checking separately. A test should construct the class, call l with a composer, and confirm three things: render receives the stored values, the flags equal vq2.j0(position | 1), and the result is id7.a.